The app-wide dependency component exposes no shared, app-scoped notification store or performance trace manager. Code that needs either one cannot get a single instance that lives for the whole app. It would have to build its own copy, which splits state between screens. Both should be available from the component the same way the maintenance store, order tracker and config flags already are: created lazily on first use, then reused for the life of the app.

Today the component holds one public `Provider` field per singleton. The constructor fills each field with `DoubleCheck.provider(new SwitchingProvider(this, n))`, and the ids run in sequence. There are two holes in that run. Id 82 is missing between `maintenanceStoreProvider` (81) and `orderTrackerProvider` (83). Ids 88 and 89 are missing between `configFlagsProvider` (87) and `searchApiClientProvider` (90). So nothing can reach whatever those ids would build. That is probably why the performance trace manager and the notification store cannot be injected as app singletons.

I'll add two fields, `performanceTraceManagerProvider` and `notificationStoreProvider`. Each gets a `DoubleCheck` wrapped `SwitchingProvider`, using ids 82 and 88 in their natural places in the constructor. I prefer this to calling `SwitchingProvider` directly at each use site, because `DoubleCheck` is what makes every neighbour a true singleton. Skipping it would hand out a fresh instance on each `get()`. Construction is lazy, so where the assignments sit in the constructor should not matter for dependency order. I'll put them in id order to keep the run readable.

I still need to check that `SwitchingProvider.get()` has cases 82 and 88, and that they build these two types from fields that exist. Callers elsewhere, such as the action handlers, now take the component as `AppComponent`. Any consumer of the new stores should reach them through that type too. A test should confirm two things. First, two calls to `get()` on each new field return the same instance. Second, the object returned is the notification store or trace manager, not some other type mapped to that id.